The coupon-input fragment's observers on the shared coupon and bill-product data stay attached to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, callbacks can pile up or fire against a dead view. Each view should react once per update.

The view model is shared at activity scope via ViewModelProvider(activity!!), and couponsLiveData and billProductListLiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. After onDestroyView, the observers stay registered. Each time the view is rebuilt, this setup code probably runs again and registers another observer. The coupon callback then runs several times per update: it resets maxCouponCount and usableAmount, sets couponModel, and probably touches views that no longer exist. Tying both observers to viewLifecycleOwner removes them in onDestroyView, so only the current view gets updates.

I still need to confirm the enclosing method runs after onCreateView has returned a view, since reading viewLifecycleOwner earlier throws. When the new observer attaches, LiveData replays its last value, so the counts reset to 0 on every view recreation. The comment expects a reset to 0 only for each new model, until verifyVoucher answers. A test should rebuild the view, post one coupon pair, and check the callback runs exactly once without touching a destroyed view.